A few click and callback handlers store a value in a local variable that is read exactly once on the next line. The calendar cell click does this with a `Date`, and needs an import only for that. Inline these values so the handlers read directly, with no change in behaviour.

In the calendar's cell click listener, once the guard on `cellView.getToDay()` passes, the code copies `cell.getDate()` into a local `Date` and passes it straight to `DataUtil.getDataType_5` for `SafeListActivity.action`. That local is the only use of `java.util.Date` in the file, so the import goes too. I pass `cell.getDate()` inline. `getDate()` is still called once, after the guard, so the guard's early return, the call order and the arguments all stay the same.

The same pattern shows up elsewhere. In the feedback text watcher, `sb.toString()` goes into a `String` just before `setText`. In the friend-fetching and search callables, the `gson.fromJson` result is held only to be returned. I inline all of them. The comment about the `setText` feedback loop still holds because the condition is unchanged. There is nothing new to test; existing behaviour just needs to stay as it is.